The lens-linkage display activity switches between several display pages. It cannot ask any page whether it holds the user (a playback or event view is open) or is busy with the stream (recording, talking). It also cannot tell a page about zoom changes, including whether a pinch caused them, or whether it should start playing once its view exists. This is needed so page switching and zoom can be handled through the common page type.

Today X35DisplayFragment, the common base the activity keeps as currentFragment and previousFragment and in its fragments list, only has onZoomChanged(value, min, max) as an empty hook. The activity is dropping its imports of the specific land/event control fragment classes, so it will probably have to reach page state through the base type rather than concrete subclasses. I am adding no-op or false-returning methods on the base. These are a zoom callback that carries a byGesture flag, a setter for restore-on-start used by landscape pages, and isLocked and isBusy queries. Subclasses such as the live and event pages can then override only what they need.

The defaults matter. A page that does not override should count as neither locked nor busy, so switching is never blocked by accident. The new onZoomChanged overload has a different signature, so the existing one stays. The overriding subclasses and the activity's call sites still need a look. A test should check the base defaults, and that an overriding page reports locked while its playback view is open.